The phone-number and code-login flow is being retired. Along with it go the visitor-account merge dialog, the tappable agreement link in the login text, and the mobile-number check. The test suite still covers these pieces, so it now holds code that nothing in the app should need. Remove that coverage so the suite describes only what the app still ships: the tab strip, one-line zoom text, the comment options dialog, and password and contact validation. Every remaining test should still compile and pass.

This widget test class currently checks three things: the tab strip, the one-line zoom text, and the link movement method. The movement-method test builds a TextView whose text has a ClickableSpan over characters 7 to 11. It installs CustomLinkMovementMethod, lays the view out at 1000 by 200, and sends ACTION_UP events through a small touch helper. A touch on plain text must return false and leave the span unclicked. A touch inside the link must return true and fire onClick. That link handling most likely existed for the "agreed to the user agreement" line on the login screens. With those screens going away, the class it tests goes too, and a test for a class that no longer exists cannot compile.

I delete both linkMovementMethodOnlyTakesTouchesOnALink and the touch helper. I could keep CustomLinkMovementMethod and its test around in case some other text later wants tappable links. I'd rather not: unused code with a test attached looks as if something still depends on it. Before I delete the class, I still need to search for any other caller. If one exists, the class and this test stay.

Deleting the test leaves several imports unused: assertFalse, SystemClock, Layout, SpannableString, Spanned, ClickableSpan and MotionEvent. Those go. assertEquals stays because the zoom-text test still checks the text size. assertTrue stays because it is still imported, which means the remaining tests probably use it. I also change the class Javadoc so it names only the tab strip and the one-line zoom text.

The same cleanup reaches two other test classes. DialogTouristsLoginTest loses buttonsReportNoMergeAndMerge, the test that checked the "不合并" label, the left and right callbacks, and that the dialog dismisses. It keeps only the comment-options test, so I rename it DialogCommentsMoreReportTest and give it a matching Javadoc. ValidatorTest loses the isMobile cases, and its Javadoc stops mentioning phone numbers and code login. I add no new tests. What must still hold is that the surviving tests compile without the removed classes and keep passing as before: the zoom text returns to full size for short text, and the comment options dialog offers Delete only to the comment's author.